The codebase has two string helpers that overlap: app.base.util.TextUtil and app.net.http2.StringUtils3. Both answer questions like "is this string empty" or "is this string blank", and different classes use different ones. In ResourceClassBridge the empty-id checks go through TextUtil, even though StringUtils3 is already imported there. I want this class, and the other callers being cleaned up with it, to rely on StringUtils3 only. The goal is one consistent helper and one less dependency, with the id parsing behaving exactly as it does now.

ResourceClassBridge currently calls TextUtil.isEmpty in four places. The first guards the "_fy_" trimming of a class id, where only the text after the first "_fy_" is kept and isthirdaq is reset to 0. The second guards the same trimming for a course id nested in the class. The third guards a standalone course id. The fourth guards the Long.parseLong of resource.getId() when a folder info is built. StringUtils3 is already imported for other uses, so TextUtil is the only reason its import exists. Switching these four calls to StringUtils3.isEmpty lets that import go. Other classes, such as FileChooserClient and MyAndFriendsSubDataFragment, are being moved the same way, including isBlank where it is used.

I don't remove TextUtil itself. Other callers may still use it, so whether it can be deleted still needs a look. The main risk is that the two helpers might define "empty" differently. If StringUtils3.isEmpty treated whitespace-only strings as empty, or TextUtil.isEmpty did, then an id of spaces would skip or enter the trimming or the parseLong. In the folder case that difference decides whether a NumberFormatException reaches the catch. I need to check both implementations for null, "" and whitespace before trusting that this is a pure rename.

Tests should cover each guarded path. An id like "abc_fy_123" should become "123" and force isthirdaq to 0. An id without "_fy_" should stay unchanged. Null and empty ids should leave the field as it was read. For the folder path, a numeric id should set cfid, and a non-numeric one should still leave the later fields at their defaults.